The audio-cutting and transcoding code in the background-music and sound-recording screens names its intermediate output path "mus1", which says nothing about what it holds. Maintainers want a clearer name there so these paths are easier to read, with no change in behaviour.

In AddBgMusicActivity the cutting step builds a string from the "audio" disk cache directory, File.separator and System.currentTimeMillis(). It stores that in a local called mus1, then appends the source file's last four characters to form outmusicpath. The same pattern, with the same name, appears twice in AddSoundrecordingActivity, though without File.separator when cutting the recording: once when cutting the recording and once in yinpinzhuanhuan, which appends ".mp3" to get zhuanyinpinpath. The name mus1 hides the fact that this string is the extensionless stem the output paths grow from.

I am renaming it to basePath at all three sites, so the screens keep reading alike. This is only a rename. The concatenations, the extensions appended afterwards and the '*'-joined ffmpeg commands keep exactly the same pieces, so every resulting path is unchanged. A test for this should pin that outmusicpath and zhuanyinpinpath still come out as the same strings.